When a saved box line on a sales contract is reopened and its box count changed, saving writes the per-size detail rows again instead of updating the ones already there, so a size can end up split across several detail lines. Each size should keep exactly one detail line holding the new total, e.g. M 2 and L 4 after going from 1 box to 2.

The box-to-detail sync in DataSetHelper copies the key columns from the box row into a locate row. Before calling dataSet.locate, it turns every empty string key into an assigned null, on the idea that rows read back hold null there. But a row read back may hold either null or an empty string, whichever the box row held. When it holds an empty string, the forced null misses it, locate fails, and a new row is inserted beside the old one. My current test hides this because it groups PSC_DTL by PROD_ID and sums QTY, so two lines of 1 still read as 2.

I'll locate first with the keys exactly as copied. Only if that fails do I look at the string keys that are empty, swap null for an empty string or the reverse, and try again. A hard switch to always using an empty string would just break the other case, so I keep the retry. Each retry keeps the earlier swaps, which is fine with one such key and probably fine with more. Inserting stays the fallback. The test should drop the summing and read QTY from PSC_DTL directly, so "2 / 2 4" shows one line per size. I'll update its comment to say so.